The comment-sending screen builds its Volley error messages through a separate string-lookup helper class, `helper.ResourceStrings`, instead of reading resources straight from the activity. Other screens do the same through their own wrapper classes, such as `ResourceUtils.ResourceTextHelper` and `StringResourceHelper`. This extra indirection serves no purpose. It couples each screen to a helper that has to be kept around, and it makes the error handling harder to follow. The error dialogs should show exactly the same messages, icons and animations as today, with no dependency on the helper class.

In this activity, the Volley error handling appears in three places. One is inside a listener, and two are in separate handler methods further down. Each place runs the same chain of instanceof checks. NoConnectionError comes first, then TimeoutError, AuthFailureError, ServerError, NetworkError and ParseError, with a fallback of a hard-coded unknown-error string. Every branch gets its message with `ResourceStrings.getString(this, R.string.X)` and sets either a drawable icon or a raw animation id. The helper is imported from a `helper` package, while everything else the file depends on comes from its own project packages or from libraries.

The need here is plain indirection. The activity is a Context, since it extends Cryptograph, which is probably an Activity subclass given the calls to `getDrawable` and `this` on the same object. It can therefore resolve strings itself with `getString`. The sibling screens use other wrappers, and they are being moved to direct calls in the same sweep. ActivityAllProduct and ActivityBuyVipAccount will call `this.getString`, and FragmentDiscount will call `requireActivity().getString`. I want this file consistent with them so that the helper can eventually be dropped.

I could keep the helper and rename it, or merge the three duplicated if-chains into one shared method. Both are tempting, because the chains are nearly identical. Merging them is a behavioural refactor, though, and a larger one. I'll keep the scope to swapping the lookup call and removing the `helper.ResourceStrings` import. I'll write `this.getString(...)` to match the style the other screens are adopting, even though the `this.` is redundant.

The branch order has to stay untouched. The comments already explain why: NoConnectionError is a subclass of NetworkError, so it has to be tested first, or a missing connection would get the generic network message. I'm only replacing the right-hand side of each message assignment, so the ordering, the icon and animation choices, and the Persian fallback string all stay exactly as they are. One thing I should confirm is that the helper did nothing beyond `context.getString`, such as formatting, trimming or swallowing Resources.NotFoundException. If it did, the direct call could behave differently when a resource is missing. I still need to open that class to check. The resource ids themselves (`noConnectionError`, `timeoutError`, `AuthFailureError`, `ServerError`, `noNetworkError`, `ParseError`) don't change.

Beyond this file, the wrapper classes should only be deleted once nothing references them. I need to search the project for any remaining `ResourceStrings`, `ResourceTextHelper` and `StringResourceHelper` callers before removing them. The blank line left near the package declaration is cosmetic. Dropping the import must not leave anything else in the file relying on that class.

For testing, the main point is that each VolleyError subtype still maps to the same message and visual. A NoConnectionError should yield the noConnectionError text with the nointernet animation, not the noNetworkError text. A TimeoutError should produce the timeoutError text with the reload icon. An unrecognized VolleyError should produce the hard-coded fallback. A Robolectric-style test that calls each handler with a constructed error and checks the text passed to the error dialog would cover this. It should run against all three code paths, since each has its own copy of the chain.